The feature-settings use cases (add, delete, set start, change bottom features, get settings, reset) are wired to the FeatureSetting store through its RxJava3 wrapper, RxDataStore. We want them to be injected with the plain DataStore<FeatureSetting> instead, so the feature module relies on the core DataStore API and no longer needs the RxJava binding to construct these use cases.

Right now AddFeatureUseCaseImpl_Factory keeps a Provider<RxDataStore<FeatureSetting>>. It takes one in its constructor and in create(), and newInstance accepts an RxDataStore<FeatureSetting> and passes it straight to the AddFeatureUseCaseImpl constructor. The sibling factories for ChangeBottomFeatures, DeleteFeature, SetStartFeature, GetFeatureSettings and ResetFeatureSetting are built the same way. ResetFeatureSetting also takes a FeatureRepository first, and that argument order stays the same. Because the factories depend on androidx.datastore.rxjava3.RxDataStore, the graph must bind the Rx wrapper. Moving to androidx.datastore.core.DataStore means swapping that type everywhere it appears, in the field, the constructor, create() and newInstance, with the import changed to match.

These factories only forward their dependencies to the implementation constructors, so the factory change alone won't compile. Each *UseCaseImpl constructor probably needs to take DataStore<FeatureSetting>, and its Rx calls such as data() or updateDataAsync need reworking against DataStore's Flow and suspend updateData. The module that provides the store also has to bind DataStore<FeatureSetting>, probably in place of RxDataStore. The doc comments still mention "RxDataStore" and should be reworded. A test should show that every use case resolves from the graph with a DataStore binding, and that reset still receives repository then store.